This helper and a few neighbouring classes are full of casts the compiler already knows are unnecessary. Service lookups are cast to the very interface requested, and a visualization type's ID is cast to `String` before comparing it. They clutter the code, show up as redundant-cast warnings, and make readers wonder whether the types are really uncertain. I'd like these helpers to read cleanly and compile without those warnings, with identical behaviour. Every lookup, comparison and return value should stay exactly as it is today. This should be a readability and hygiene cleanup, not a functional change.

Every method in `CustomElementHelper` that needs a service gets it the same way, for example `(IVisualizationService) Core.getService(IVisualizationService.class)`, and `(IReportSpecService)` in the same style. `Core.getService` is probably declared generically, returning the type of the class literal passed in. If so, the explicit cast adds nothing: the expression is already typed as the interface, and the compiler reports the cast as redundant. The same pattern appears in `createDefaultCustomElement`, `getCustomElementServer`, `getSupportedVisualizations`, the element-creation method, `getVisualizationType`, `isCustomElementUsable` and `getSampleVisualization`. Before I drop them I still need to confirm the signature of `getService`, because the code will only compile if it really is generic in that way.

The other spot is the loop in `getVisualizationType(context, document, category, vizTypeId)`. It compares `((String) type.getID()).equals(vizTypeId)`. I need to check what `IVisualizationType.getID()` declares. If it returns `String`, the cast is pure noise. Even if it returned something wider, `equals` is virtual, so dropping the cast would not change which comparison runs. The only difference would be losing a `ClassCastException` for a non-string ID. A null ID still throws a `NullPointerException` on `.equals` either way, so that edge case is untouched. Same for the empty-list fallback when `vizTypes` is null: it stays as it is.

I considered silencing the warnings with `@SuppressWarnings` or by relaxing the compiler setting. That keeps the misleading casts in the source and hides any future cast that actually matters. Removing the casts is simpler and keeps the warning useful. I'm also not restructuring anything while I'm here. Each method's control flow, such as the null and empty checks on `customElementServers` and the `server != null` guard, stays exactly as it is, so the work stays reviewable as a mechanical cleanup.

The same kind of cast shows up in several neighbouring helpers, and I'm clearing those in the same pass:
- `PanelBean` casts `request.getParameter` and elements of a `String[]` to `String`.
- `ReportDictionaryHelper` casts a map lookup to `List<DPExpression>` and a `createVariable` result to `Object`.
- One class casts a typed iterator's `next()` to `IInputForm`.
- `DragNDropHelper` casts to `IRSCell` before calling `isSectionCell`.
- `QuickFilterHelper` casts to `IRSReportElementContainer` on a variable already declared with that type.

In each case I need to make sure the static types really line up, for example that `isSectionCell` accepts the wider argument type. Otherwise removing the cast would change which overload is chosen or break compilation.

There is no new behaviour to test. What matters is that the project compiles without the redundant-cast warnings in these classes and that existing tests around custom elements, sample visualizations, drag and drop, and quick filters still pass. If there is no test yet, a small one that finds a visualization type by ID through `getVisualizationType` would pin down that the comparison still matches on exact ID. It should also check that no match returns null.